The static facade over the shared socket connection is named MarsServiceProxy2. The "2" suffix suggests an older or parallel proxy that isn't there, which confuses readers and new callers. The class should be renamed to MarsServiceProxy, with every caller and test updated to match and no change in behaviour.

Today every part of the app goes through the static MarsServiceProxy2 facade. It wraps a single shared SocketManager in the field sm_webSocket, so all callers use one connection and one set of push receivers. ConnectionManager.start registers itself as the push listener for every ProtoCmd whose proto id is at least RESULT_START_INDEX. RequestUtils, AppNetworkLogic and MainActivity call send, connect, disconnect and isConnected on it. The suffix on the name does not reflect any real distinction, so I rename the class and file rather than add a second name or a delegating alias.

This is a pure rename. Each import and call site changes, including the method reference MarsServiceProxy::isConnected in LoginFlowsTest. BackendLinkTest reads sm_webSocket by reflection against the class literal, so the test has to point at the new class or it fails to compile. The field name stays as it is. The existing Robolectric tests should still pass unchanged otherwise, which confirms the rename alters no behaviour. I still need to search for leftover string references to the old name.